In the reward video ad loader, the private helpers that work out a downloaded app's label and package name, and the anonymous listener callbacks for reward verification and app download events, still use placeholder parameter names such as str, str2, z, i, j and j2. Readers cannot tell which argument is the file name, which is the fallback app name, or which flag means the reward was verified. Please give these parameters meaningful names so the code can be read and reviewed. Behaviour must not change at all.

Right now resolveAppLabel(String str, String str2) uses its first argument to load archive package info through AppHelper.getArchivePackageInfo. It uses the second as the value for this.appName when the label comes back empty or when an exception is thrown. resolvePackageName(String str) passes its only argument to the same package info lookup. These two helpers are called from onInstalled and onDownloadFinished, each time with the callback's first string as the path and its second string as the fallback label. Since all the names are positional, the only way to learn what each one means is to follow it into AppHelper.

The cause is just naming. Nothing in the logic is broken. From how the values are used, the first string is the downloaded file name and the second is the app name the SDK reports. So in the helpers I rename them fileName and fallbackName. fallbackName fits better than appName in resolveAppLabel, because the method already assigns to the field this.appName. A parameter with the same name would compile, since the field is always qualified with this, but it would be confusing to read.

For the TTAppDownloadListener callbacks I pick names that match the roles: totalBytes and currentBytes for the two longs, then fileName and appName for the strings. onDownloadFinished takes one long, which I call totalBytes. Inside these anonymous classes appName does not hide anything that matters, because the outer field is reached through RewardVideoAdLoader.this. onDownloadActive and onDownloadPaused have empty bodies, so renaming there only documents the arguments. For onRewardVerify I use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The third argument is the one passed to reportSimple, and the boolean decides whether fullScreenAdListener.onRewardVerify() is called. I am inferring these roles from the arguments' types and order. I have not checked the SDK's own documentation, so that is probably worth a quick look.

I could have gone further, for example by pulling the repeated String.format report calls into a shared method, or by tidying the toScale, toIntHash and checkFlag calls whose purpose is unclear. I am not doing that. The task asks for readability with behaviour left exactly the same, and a rename is the smallest change that meets it. Overrides keep the same signatures apart from names, and Java does not care about parameter names when overriding, so the interface contracts are unaffected.

Edge cases come down to keeping every use consistent. Every reference to str, str2 and z inside a renamed method has to switch to the new name, including the nested calls inside the format arguments of onInstalled and onDownloadFinished. onDownloadFailed must still format fileName and appName in that same order. The local PackageInfo packageInfo variable in resolvePackageName stays as it is. Nothing outside this file refers to parameter names, so no other file needs to change.

Any test should confirm that behaviour is unchanged. When resolveAppLabel gets an empty or failing package lookup, it should still return the second argument, and it should still write that value into the appName field. An onRewardVerify call with true should still trigger onRewardVerify on the listener, and with false it should not. onDownloadFailed should still send onError with code 2400. A compile check plus these small checks is enough.